The bottom sheet where the user picks video or music for a downloaded item no longer compiles. It still refers to resource ids through a `base.project` R class, and it imports the download listener and local storage helper from packages the project has moved away from. The sheet needs to build against the app's own resources and the current listener and storage locations. Its behaviour must stay exactly the same: which rows and info appear, what a tap reports, and when the sheet closes. Until this is fixed, the download flow cannot ship.

Right now F1ChooseTypeFragment imports `base.project.R.id` and uses the bare `id.` prefix for every view lookup: tvAuthor, tvDesc, imgCover, relativeMusicDownload, relativeVideoDownload, tvVideoSize and btnClose. It also imports `listeners.DownloadListener` and `storage.LocalStorage`. The same file already imports the app's own `tt.tmate.video.downloader.saver.withoutwatermark.snaptik.R`, so it pulls in two R classes at once.

The listener now lives in the `listener` package, with onSelectMediaType, wrongProcess and a default download method. Other code imports LocalStorage from `config`, and AdConfig in `config` uses it without an import. So the old `listeners` and `storage` imports probably no longer resolve. Sibling screens such as HowToUseFragmentF1 and F1TrendsPageFragment are dropping `base.project.R.id` and `base.project.R.id.rcTrend` for the app's R, which suggests the `base.project` R is no longer where these ids are generated. I should confirm that every id this sheet uses is defined in a layout that ends up in the app's R.

One quick fix would keep the `id.` shorthand and only repoint the import to the app package's `R.id`. I prefer to drop that import and write `R.id.` at every use. The file already imports the app's R, so the shorthand adds a second way to say the same thing. A bare `id` also reads like a local variable. Writing `R.id.` matches what the neighbouring fragments are moving to, so searching and later edits stay consistent.

Behaviour must not drift. Author, description and cover still appear only when LocalStorage's `showVideoInfo` reads true, which is the default when the key has never been stored. Each of those three appears only when its field is non-null. The music and video rows are shown only when their URLs are non-null. The size text is shown and formatted with formatSize only when `size` is present. Tapping a row checks the URL again and calls wrongProcess when it is null. The music row otherwise calls onSelectMediaType with true. Each row tap dismisses the sheet either way, and the close button only dismisses. All of this comes down to which ids are found, so a wrong id would show up at runtime as a null lookup, not as a compile error.

Beyond this file, anything else that still imports `base.project.R`, `listeners.DownloadListener` or `storage.LocalStorage` needs the same treatment. Whatever opens this sheet and implements the listener must implement the interface from `listener`. The synthetic-view shims for the download fragments and the trend view holder already use the app's R, which is reassuring, but a project-wide search for the old packages is still worth doing.

A test should first pin down that the module compiles. Then, with a fragment scenario, it should check a few cases. When only musicUrl is set, only the music row becomes visible. When both URLs are set, both rows show. With `showVideoInfo` stored as false, author, description and cover stay hidden even though data is present. Tapping the music row should call onSelectMediaType with true and close the sheet. The close button should dismiss without calling the listener.